The attendance view's check-in continuation, like many other callbacks in the SDK, refers to the task library through unclear names such as B5.e_2 and B5.f_2. Readers cannot tell these are a continuation and a task. Use the Bolts library's own type names instead, with no change in behaviour.

ShiftAttendanceView$45 implements e_2, and its then takes an f_2. It casts the task's s() result to a String and caches the check-in with zero coordinates and no location. Nothing in those type names says they are a Bolts Continuation and Task, so every reader has to work that out again. I want to import bolts.Continuation and bolts.Task directly. I prefer that over keeping the B5 names and adding comments or a local alias, because the real library types are what people know. The body stays as it is, including the s(), u(), w(), i() and x() calls. I still need to check that the Task type on the classpath exposes those method names.

This can't be done in one file. The same Continuation is passed into .i() or .x() on tasks that other helpers return. Mixing the two sets of names would probably not compile, so every implementer has to move together. That covers the other ShiftAttendanceView continuations, ProgressUpdateContinuation, FeedListAdapter, FormsListView, ChecklistsView, NuggetAliasResolveCallback and the nugget-detail callbacks. ShiftAttendanceView$30 also stores a g_2 request, which becomes a TaskCompletionSource. For testing, the build must succeed. The check-in fallback should still store the trimmed notes with zero coordinates and show the error, exactly as before.